The operate-card delegate no longer compiles. The tracker it imports under the AreaExposureReporter alias has moved out of the `tracker` subpackage, and the base delegate's feed-type check has been renamed. The delegate should build again and keep claiming the same items, so operation cards still render and report exposure.

Right now KickFeedOperateDelegate imports ZpmTracker from app.tracking.zpm.tracker and aliases it as AreaExposureReporter. checkHasOperate calls checkFeedType(feedItemVo, "3") and also requires a non-null appResourceState. The tracker now lives directly in app.tracking.zpm, and the matching helper on KickFeedBaseDelegate is now isItemType. Both references break. I'm updating the import path but keeping the AreaExposureReporter alias, so none of the call sites that use it need to change.

I'll swap checkFeedType for isItemType with the same arguments, keeping the "3" literal and the null check exactly as they are. The claim rule for feed type "3" plus appResourceState stays the same, which matters because other delegates decide which items they take by their own type codes. The sibling delegates need the same edits, including the Pangle card's isItemType switch. A test should check that a type-"3" item with appResourceState is claimed, and that items with a different type or a null state are not.